The route-alarm screen's helper code has misleading variable names. The two station ids compared while removing duplicate nodes have their names swapped relative to the indices they come from. The list of every line's nodes is called `starts`, though it holds all nodes, not start points. One of the concatenated route-name strings is called `all1` next to its partner `allJ`. Anyone reading or changing the de-duplication logic can easily misread it. The names should say what each value actually is. The screen's behaviour must stay exactly as it is now.

In `removeDuplicateNodes`, the outer loop walks `i` forward and the inner loop walks `j` backward from the end down to `i + 1`. Inside, the value read from `routeList.get(j)` is stored in `stationI`, and the one from `routeList.get(i)` is stored in `stationJ`. The equality test works regardless, but the names say the opposite of where the values come from. When a match is found, `remove(j)` is called, so a reader who trusts the names could believe the wrong element is dropped. `removeDuplicateRoutes` has a similar problem. It builds `allJ` from `temp.get(j)` and `all1` from `temp.get(i)`, and "1" reads like a leftover rather than the counterpart of `j`. In the route-building code, `starts` is filled with every `NodesArr` of every line in `MetroApp.lines`. It is then searched to map station ids to line-specific nodes, so the name misleads.

This is purely a rename. I want each name to match its index or content: `stationJ` and `stationI` follow `j` and `i`, `allI` pairs with `allJ`, and `allNodes` describes the flattened list. I am deliberately not reworking the quadratic loops or the removal strategy. Doing that would mix a readability fix with behaviour risk in code that decides which duplicate survives. Each comparison keeps its operands, and every use of a renamed variable has to move with it, including the search loop over `starts`.

Related screens have the same kind of naming noise. `lineArr1` in the line query code, `mobe_x` and `mobe_y` in the rotate animation, and `location2` in the location listener get the same treatment. This keeps the cleanup consistent and leaves logic alone.

Since nothing should change at runtime, a test should pin down the current results. For nodes, given a list with repeated node ids, the first occurrence of each id survives in its original order. For routes, the later of two routes whose concatenated `getNameCn()` strings match, ignoring case, is removed. Both hold for the empty and single-element cases, where the loops do not run.